On Android versions before N, the in-app update downloads the APK and hands it to the installer, but the installer cannot read the file, so the update fails. Separately, opening an app by keyword misbehaves: an empty keyword can match apps, and several matching apps can all be launched. Both should behave predictably.

After the download finishes and isSignedLikeSelf passes, the code calls goToInstallFile with apkPath directly. On releases below N the installer probably gets a plain file path rather than a content URI, so it reads the file as another process. If filePath is private app storage, the installer cannot open the directory or the APK. Below N only, I make the directory executable for everyone and the APK readable for everyone, keeping the current N-and-up flow as it is. It still needs a look whether goToInstallFile really uses a file URI on older releases. A test should check that installation works on an older device and that nothing changes on newer ones.

In openApp, the launcher activities are looped over and every component whose package contains the keyword gets launched. An empty keyword is contained in every package name, so I return early when TextUtils.isEmpty(keyword) holds, which also covers null. I also return right after the first startActivity so that only one app opens.